When the home data request on the "Me" screen fails, whether from a network error or a non-successful server response, nothing visible happens. A pull-to-refresh spinner keeps spinning indefinitely, and the user gets no hint of what went wrong. Failed requests should stop the spinner and briefly show the error message. The screen and any cached data should stay as they are, and no message should appear if the activity is already going away.

Right now fetchHomeData sends the Bearer token through apiService.getHomeData, and the Callback<Home> only acts on the successful path inside onResponse. onFailure is empty, and an unsuccessful response falls through the if without doing anything. A refresh triggered from swipeRefreshMe is therefore never turned off on those paths, and the user sees no feedback. That is the cause. The cached home data and the displayed views are only touched on success, and that should stay true.

I'll put the handling in onFailure. It sets swipeRefreshMe.isRefreshing to false and shows a short Toast with t.message. Because the callback can arrive after the fragment is detached, I take activity and skip the toast if it is null or finishing. For a non-successful response I route into the same handler by calling onFailure with an Exception built from response.message(), rather than duplicating the logic, so both failure kinds behave identically. Android.widget.Toast needs importing. Two things still need a look: whether touching swipeRefreshMe after the view is destroyed can crash, and whether success already clears the spinner elsewhere. The KDoc comments should describe the new behaviour. A test should check that a thrown network error and an HTTP error response both end with the spinner stopped and a toast carrying the message, that cache and views are untouched, and that no toast appears when the activity is finishing.